The merged helper class has no way for callers to read Compose's current snapshot, to make a given snapshot current, or to switch back to the previous one after running a block in another snapshot. Code that does snapshot-scoped work needs these entry points here, next to the other merged helpers, and should reach them without going to the snapshot implementation itself.

The class FileIO is a grab bag of static helpers. It covers Kotlin file I/O, the thread id, the text segment finder base, the passkey error intent and the cached security icon. Nothing in it touches Compose snapshots. Callers that enter a snapshot, run a block and then restore the old one have no entry point here. The header comment should name the new responsibility too.

I plan three thin static methods that delegate to Snapshots. The first, current, returns Snapshots.current(). The second, makeCurrent, casts the handle to Snapshots, calls enter(), and returns the snapshot it replaced, cast back to SnapshotHandle. The third, restoreSnapshot, calls Snapshots.restoreCurrent(previous) and ignores its snapshot and readObserver arguments. The signature keeps those arguments so it lines up with the usual Compose restore call. I am not moving the logic into this class, because Snapshots owns the state. The cast in makeCurrent throws if a handle is not really a Snapshots, which is probably fine if every handle comes from there, but that is worth checking. The Snapshots, SnapshotHandle and Transformer types, and the enter and restoreCurrent methods, still need confirming. A test should enter a snapshot, check that current() answers it, restore, and check that the previous one is current again.